In the sound console, pausing playback and then playing again leaves an extra progress timer running each time, so timers pile up. Resuming should keep exactly one progress timer running. The test for the console's play, speed and pause flow should check this.

Today `startProgressTimer` in SoundConsoleActivity creates a new `Timer` and a new `SoundConsoleProgressTask` and overwrites the fields. It never looks at a timer that may still be running. After a pause the old timer is probably still alive, so each resume leaks another daemon timer posting progress. The simplest fix is for `startProgressTimer` to call `stopProgressTimer` first, so that it is idempotent. I prefer that to having every caller remember to stop it, because the pause path likely doesn't, and future callers would hit the same problem. `stopProgressTimer` needs to handle a null timer on the first start. I still need to check that.

In RecordingFlowTest I will idle the main looper after the first play and record the `timers()` count. Then I pause, change the speed, play again, and after the wav is written and the loading dialog closes, I assert the count is unchanged. Separately, the console should unbind its service in `onDestroy`.